Searching for a unit from the bad-behaviour, and the other two, search screens opens an empty unit list. The name typed in the search box is ignored. Searching should list the units whose names match the typed text, across all unit kinds, so users can find and pick a unit.

Right now searchUnit in SearchUnitActivity only maps its own type, numbered 0 to 2, onto UnitListActivity's constants, which run 1 to 3, and starts the list. It never reads editTextUnitName. UnitListActivity's sendGetUnitList only builds the GetUNIT request (code 16) when type is TYPE_UNIT_SEARCH, so for these three types the list stays empty. I will keep the explicit type mapping. Before starting the list, I will put a fresh LZUnitKind on app.unitKind, with searchStr set to the trimmed text, so every kind is covered. Then sendGetUnitList can always send its request with getUnitListByKind(app.unitKind, page).

If the request throws, the list probably needs the same refresh message 10 as on success, or the pull-to-refresh may not settle. An empty search string probably matches everything. I still need to check how getUnitListByKind handles an empty string. A test should type a name such as 水利, press search, and check both the passed type and that the list shows the matching unit.